When `setNxEx` or `pSetNxEx` on the Redis cache fails, it cleans up by deleting the key outright. If another client already held that key, for example as a lock or a marker, that client's entry is wiped even though our call never wrote it. The cleanup should remove the key only when it holds the value this call tried to set. A key set by someone else must stay as it was. The method should still return null on failure, and cleanup errors should still be ignored. The interface documentation should describe this.

Today both `setNxEx` and `pSetNxEx` call `setIfAbsent` with a TTL. In the catch block they call `cacheRedisTemplate.delete(key)` inside a try that swallows errors, then log and return null. The intent is sound: a write that reached the server before the client saw the failure should not be left behind. But deleting unconditionally also removes a key that another client set. A failed NX attempt against an existing key should leave that key alone, and here it is exactly the case where we destroy someone else's state. A zero TTL, which the server rejects, is an easy way to hit this.

One option is to GET the key, compare, then DELETE. That leaves a window where the key can change between the two calls. I'll use a small Lua script instead, so the compare and the delete happen in one server-side step: if GET of KEYS[1] equals ARGV[1], delete it, otherwise return 0. I'll hold it as a static `DefaultRedisScript<Long>` and run it with `cacheRedisTemplate.execute(script, singletonList(key), value)`. One thing to check: the template's value serializer must encode ARGV the same way the value was stored, or the comparison never matches. It is the same template and the same string, so it should line up. The cleanup stays best effort, wrapped in the same ignoring try. The method still returns null, not false.

The `RedisCacheable` Javadoc for `setNxEx` needs to say the key is deleted only if it holds this value. A test should pre-set a key to "other" with a TTL, then call both `setNxEx` and `pSetNxEx` with value "mine" and a TTL of 0. Each call should return null, and afterwards the key should still read "other".